A fun cannot carry what the client says about itself today. A fun with an SS(..) part, such as SS(DEVICE(W)) from a web client, is rejected as having an unknown part. Services need to know the client's device, for example to tell web clients apart. Funs with an SS part should parse, keep that part when written back out, and let services read the device.

Fun parses its text part by part in a switch. It knows F, the numbered objects 1 to 6, P, INPUT, G and NOTIFY, and any other key falls into the default case, which throws "Unknown part ... in fun". So a client that sends SS(DEVICE(W)) gets an error instead of an answer. toString also rebuilds only the known parts, so nothing extra would survive a round trip even if parsing allowed it.

I'll store SS as a plain string, defaulting to "" like the other parts. The parser gets a case for it, toString appends it after NOTIFY, and getFunSS wraps it in a small FunSS object. FunSS parses the key-value pairs with RegexManager.parseKeyValueBetweenBrackets, and getDevice returns the DEVICE entry or null. I prefer a typed wrapper to a raw getter, so callers don't each parse the nested brackets themselves. When there is no SS part, the empty string has to produce an empty map; that needs no change in the RegexManager helper. Tests should cover parsing SS(DEVICE(W)), reading "W" back, getting null without SS, and a toString round trip.